The outfit screen ("Bản thân") no longer fits the rest of the client. The shared screen base class, the private home screen and the coin shop's icon lookup have all been given clearer names, and this screen still calls the old ones, so the project does not build. The screen needs to move to the current names and keep working exactly as before: the same menus and back command, the same save-or-discard prompt when leaving from the home screen, the same loading indicator while outfit items are fetched, and the same item icons.

Right now OutfitScreen reaches into its base class through names that have since been renamed. It reads `this.previousScreen` to decide where to return and whether it was opened from `PrivateHome`. It calls `setMenu` to install or clear the options menu, `setRightCommand` to put "Quay lại" on the right soft key, and `setLoading` to show or hide the busy state around `requestOutfitItems`. The inventory tab builds its rows with `CoinShopScreen.getItemIcon`. In the other files I can see the same renames applied elsewhere: GiftSendForm now assigns `this.parent`, routes its soft-key labels through `this.screenStack`, and `HomeScreen` exists as a `ChatScreen` subclass that imports OutfitScreen. So this file is simply out of step with the rest of the client.

The fix is to move every call to its current name without changing behaviour. `previousScreen` becomes `parent`. `PrivateHome` becomes `HomeScreen`, both in the import and in the four `instanceof` checks that gate the home-only behaviour. `setMenu` becomes `pushScreen`, including the `pushScreen(null)` calls that clear the old menu before a tab installs its own. `setLoading` becomes `setOverlayActive`, and `getItemIcon` becomes `getIconImage`. The right command now goes through `this.screenStack.setRightCommand`, matching how GiftSendForm sets its commands. I am not going to wrap the new names in old-named helpers on this class, because the rest of the code has already switched and a local alias would only keep the confusing names alive.

I have to be careful about the `instanceof` checks. They decide whether "Quay lại" asks "Bạn quyết định thay đổi quần áo ?" or just returns. They also decide whether menu command 2 saves the outfit through `saveOutfit`, whether command 3 rebuilds a fresh `PlayerAvatar` with the default outfit, and how a list selection is handled in mode 0. If any of these kept pointing at a type that is no longer the one actually used for the home, the screen would quietly fall into the non-home path. That includes the negative-id "take off" entries. Every check has to test the same class that is really used as the home screen, and that also needs a look in the caller that opens OutfitScreen, to make sure it sets `parent`.

`pushScreen` is probably the same menu-install operation under a new name, but I should confirm that pushing null still clears the menu and that pushing twice replaces rather than stacks. Tabs 0 and 1 both clear and then push, and the constructor pushes once before `selectCurrent` runs a tab, so stacking would leave stale "Đổi mật khẩu" or "Quần áo mặc định" entries behind. `setOverlayActive(true)` is only called when `equippedItems` is null. `handleMessage` calls `setOverlayActive(false)` for every message, and that symmetry has to hold.

Other places may still use the old names, such as callers of `getItemIcon`, anything that still sets `previousScreen`, and code that references `PrivateHome`. Those still need a look so the whole client builds together. `ok_change` and `no_change` both return via `startScreen(this.parent)`, and `no_change` first re-applies `originalIds`.

A test should open OutfitScreen from a home screen and from somewhere else, then check that back shows the confirm only in the first case. In the home case, "ok_change" should save and return to the parent, while "no_change" should restore the original items and return. It should also check that command 3 resets the avatar only when coming from home. Switching between tabs should leave exactly one menu entry each time, tab 1 rows should carry icons, and the overlay should turn on before the outfit request and off once a reply arrives.